A named answer-solution query whose SQL has two parameters separated only by punctuation, such as `IN (:first,:second)`, does not work today. The second parameter is never bound, so the query fails or returns the wrong rows, even though both parameters are declared in the query document. Queries like this are common and should run the same way as ones whose parameters are separated by spaces or keywords. A query that lists two stored locations by name through the client should return both rows, and the end-to-end test should cover this case.

The parameter handler finds named parameters with the pattern `:([a-zA-Z_0-9]*)([^a-zA-Z_0-9]*)`. Group 1 is the name, and group 2 is the run of following non-name characters, which the handler puts back after the `?`. The trouble is that group 2 also accepts a colon. In `(:first,:second)`, the first match takes `:first` and then `,:` as its trailing run. The next search starts after that colon, so `:second` is never matched as a parameter. No `?` is produced for it and its value is not bound. Parameters separated by a keyword never hit this, which is probably why the bug went unnoticed.

The smallest fix is to leave the colon out of group 2's character class, so the trailing run stops right before the next parameter's colon and the next `find` picks it up. I prefer this to rewriting the substitution loop or splitting on commas, because it keeps the existing group-2 put-back behaviour unchanged for every query whose trailing run holds no colon. One thing still needs a look: a literal colon directly after a parameter, for example inside a string constant, would now begin a new match. That seems acceptable, because a bare colon already counts as a parameter marker anywhere else in the SQL. Alongside this, dateTime parameters should bind as `java.sql.Timestamp` rather than `java.sql.Date`, so the time of day is no longer dropped. The test here does not cover that.

For the test, I am adding a second named query, `locationsIn`, to the QUERIES document with two string parameters in an `IN` list. The child JVM runs it with both stored location ids and prints the row count. The outer test then asserts that `in 2` appears in the output. This pins down that both adjacent parameters are substituted and bound, not just the first one.